The date, time and animal step of the complaint form (the screen before Demanda_Parte4) is hard to read and maintain. Its fields have clipped or misspelled names like fech, hor and horaa, and a Button named hora sits beside an int named horaa. The shared Global application object has the same problem: getColor1, getCordenadas, getIncio, getPru and several other accessors carry stray "1" suffixes or typos. I want clear, correctly spelled names throughout these screens and Global, so the next person can follow the data flow. The app's behaviour must not change.

This screen keeps its two picker buttons in fields called fecha and hora, and its two labels in fech and hor. The current hour goes into an int called horaa, because hora was already taken by the Button. onClick tells the buttons apart by reference, with view == fecha and view == hora. The reader has to remember that hora is a Button and horaa is a number. Global makes this worse. The animal colour is read with getColor1 and written with setColor1, but the backing field is simply color. Other pairs are getNombre1, getDomicilio1, getRelato1, setDpi_Testigo1 and getIntent1. getCordenadas and getIncio are misspelled, and getPru says nothing about the recording toggle it holds.

The cause is naming only. The logic is fine, and nothing here is broken at runtime. So I'm treating this as a rename-only pass. It should not change control flow, string formats or what gets stored in Global. On this screen, the views become btnFecha, btnHora, txtFecha and txtHora. The int horaa can then become hora, since the Button no longer uses that name. The resource ids stay the same: R.id.btnFecha, R.id.btnHora, R.id.TxtFecha and R.id.TxtHora. Only the Java field names change, so the layouts need no edits.

In Global, I'm dropping the "1" suffix wherever the accessor maps straight onto a field: getColor/setColor, getNombre, getDomicilio, getRelato, setDpi_Testigo and getIntent/setIntent. I'm fixing getCordenadas to getCoordenadas and incio to inicio, and renaming pru to grabando with getGrabando/setGrabando. That matches the comment that documents it as the start/stop recording toggle. I'll also update the TomarFoto doc comment that tells callers to use getIntent1. Demanda_Parte2 gets the matching field renames: ubicacion, preferencias/editorPreferencias, presionado, inicio, grabando, coordenadas and before. Demanda_Parte4's comproba becomes comprobacion. I considered leaving the old accessors as deprecated aliases, but these are internal app classes, not a library. Keeping both names would bring back the same confusion.

Because the accessors are public on Global, every call site in the project must move with them. This screen uses getColor1 in onCreate and setColor1 in both the next and previous handlers. Demanda_Parte2 uses getCordenadas and setCordenadas. The other renamed getters and setters, such as getNombre1, getRelato1 and getIntent1, are probably called from other screens, and I still need to search for every use before this builds. One edge case is Global.getIntent(). Global extends Application, so I need to confirm that no inherited method of that name and signature exists, where the new name would accidentally override or clash. The compiler will catch any call site I miss, which is why a pure rename like this is low-risk.

I have to keep the picker callbacks behaving exactly as they do now. onDateSet still writes year, then month + 1, then day, separated by slashes, and still sets the fechaint flag. onTimeSet still writes hourOfDay and min as they are, and still sets the horaint flag. The TimePickerDialog is still built with the current hour and minute and the false flag. The reference checks in onClick now compare against btnFecha and btnHora. These must be the same objects that were passed to setOnClickListener, which they are, since both are assigned from the same findViewById calls.

For verification, a clean compile is the main check. After that, a quick round trip through the flow should confirm three things. The raza, colour, cantidad, fecha and hora typed on this screen survive going forward to Demanda_Parte4 and back. Coordinates set in Demanda_Parte2 still show up when the screen reopens. The recording toggle still alternates between starting and stopping.